The shared base for our bottom-sheet fragments leans on several scattered one-off helpers for things the rest of the sheet code now does through common extensions: the modal header, the top-line layout, result storage, messages and sheet clearing. The base bottom sheet now states expandability as an overridable method, and this fragment still overrides it as a property, so the two disagree. I want the fragment aligned with the shared sheet API and snackbar helper. Clearing must drop any results meant for the caller, and API loading, errors and retries should be followed only while the view exists.

Right now the fragment builds its header by calling a free `addContentToBottomSheet(dialog, view, layoutId)` and re-lays the header with `addTopLineToBottomSheet`. It gets `resultStore` from a `createBalloonState()` delegate and shows messages through `displayMessage`. `clearSheetState` hands the fragment to `closeSheet`, and `isExpandable` is a property getter combining `super.isExpandable` with `!isAdditionalProducts`. The base bottom sheet now declares `open fun isExpandable(): Boolean = true`, so the property override no longer matches anything. That mismatch is what forces the work, and once I'm in here I'd rather drop the other loose helpers too.

For expandability I turn the override into a function that keeps the same rule: the super answer, and false for the additional-products sheet. The header code switches to the receiver form, `requireDialog().addContentToBottomSheet(rootView = view, ...)`, with the same layout and the same empty-title callback. The re-layout when title visibility flips goes through `dialog.postGroupLayout(requireView(), R.id.modalHeader)`, and the condition that decides when it runs stays as it is. Messages go through `ErrorSnackbars.showMessage(this, message)`. I considered keeping the delegate for `resultStore`, but a plain `lazy { ResultStore() }` is clearer and creates the store only on first use.

`clearSheetState` changes meaning, so it needs care. It no longer calls `closeSheet`. It empties `resultStore.results`, so nothing stored for the caller is delivered once the sheet is closed that way. Subclasses that override it, and callers that counted on it dismissing the sheet, still need a look to confirm the dismissal happens somewhere else. Since it stays `open`, overrides keep compiling.

I also make `viewModel` private, because only the lazy API handler should reach it. Any subclass or outside code that reads `viewModel` directly will break and has to go through `getApiHandler()` instead. I add a private `registerApiHandler` that registers the handler against `viewLifecycleOwner`, passing `onRetry()` for retries and `::showAlert` for API errors. For `LoadingState.Type.MAIN` it calls `showLoading()` while loading and `showEmptyState()` when loading ends. Other loading types are ignored on purpose. Using `viewLifecycleOwner` means it must be called after the view exists. I still have to wire the call into the view-creation path, since nothing calls it yet.

Tests should pin down a few things. `isExpandable()` returns false for `AdditionalProductsSheet` even when the base allows expanding, and true otherwise. `clearSheetState` leaves `resultStore.results` empty. `resultStore` is the same instance across reads. A MAIN loading state toggles between the loader and the empty state, while a non-MAIN state touches neither. The header is re-laid only when the title's visibility actually changes.